When saving a picture, the output stream to the file stays open if compressing or flushing the bitmap throws an exception. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

The save method in KanjiawangJfgManager opens a FileOutputStream on picFile and compresses the bitmap to PNG at quality 100. It then flushes and closes the stream, all inside the try block. If fos.flush throws an IOException, control jumps to a catch block that only logs. The close call is skipped and the file descriptor leaks. If the FileOutputStream constructor throws FileNotFoundException, fos is probably never assigned, so nothing needs closing in that case.

I'll move the close into a finally block, guarded by a null check on fos. Its own IOException gets caught and logged the same way the existing catches do, so a failed close can't escape and stop picName from being returned. Try-with-resources would be tidier. But fos is declared outside the try and may be used elsewhere, so a finally block changes less. The success log and toast stay where they are. A test should show the stream gets closed even when compress or flush throws.